On the favorites screen, one failure while loading favorite stories or saving a favorite stops all later favorite loads or updates until the screen is rebuilt. Errors should be logged, and later favorite actions should keep working after a failure.

Today the presenter subscribes to getFavoritesAction flat-mapped into dataRepository.getFavoriteStories(realm), and to setFavoriteStoryAction flat-mapped with flatMapSingle into dataRepository.saveStory(realm, it). If an inner call errors, the error goes up the chain and ends the subscription. The error callback in subscribe runs once, and the action streams are then detached. Every later emission is ignored for the rest of the presenter's life.

I plan to log each error with a tag through doOnError and then call retry() with no count, so the chain resubscribes to the action source. I could catch errors inside the flatMap with onErrorResumeNext instead, but retry keeps the change small and leaves the existing subscribe handlers as they are. The risk is that if the action is a replaying subject, or if the failure is permanent, an unbounded retry could loop fast. I still need to check what kind of source these actions use. A test should emit an action, make the repository fail, emit again, and confirm that the second call reaches the view or the repository.